The monitoring SDK's shared helper class cannot describe the device state around a captured event. It has no last known Wi‑Fi signal level, no battery percentage, no way to tell whether the phone is on an EDGE mobile connection, and no single device summary (OS version, app version, model, platform) ready to attach to a payload. Callers building reports must gather these themselves or leave them out. Please make them available from the same static helper. Unknown values should read as "-" and never throw, so reporting keeps working before any broadcast arrives or when no context is set.

Right now the class holds static state such as the context, session ids, uid, environment type and settings, plus lookups like getAndroidVersion that swallow their errors. Nothing stores the radio or battery condition, and nothing packages device fields as JSON. Wi‑Fi level and battery percentage come from broadcasts, not from a synchronous query, so a place has to hold the latest reported value until the next report arrives.

I am adding two static strings, wifiLevel and batteryLevel, both starting at "-", with a plain getter and an updater for each. The receivers, WifiStateReceiver and BatteryLevelReceiver, would call updateWifiLevel and updateBatteryLevel. Whether they exist and are registered still needs a look, because until they report, callers keep getting "-". I keep the values as strings and not numbers so that "-" can mean "not yet known" without a sentinel int, and this matches how other lookups in this class return text. getCurrentTimeInMilli just wraps System.currentTimeMillis, which gives callers one time source that a test could later replace.

For EDGE I query ConnectivityManager's active NetworkInfo instead of adding a third cached value, since the type and subtype can be read on demand. It answers "true" only when the active network is TYPE_MOBILE with subtype NETWORK_TYPE_EDGE. A null active network gives "false", and any exception, for example getCurrentContext returning null, gives "-". That needs the TelephonyManager import. getDeviceInfoJSON nests osversion, appversion, deviceModel and platform "Android" under the key "deviceinfo". It probably relies on getAppVersionName already existing here. If building the JSON fails, the exception is dropped and the method returns an empty object instead of throwing, since "deviceinfo" is only added once all four fields are in place. It needs the org.json import.

Tests should check that both levels read "-" until they are updated and then echo back the updated string. Edge status should give "-" with no context, "false" with no active network or a non-EDGE network, and "true" for a mobile EDGE network. The device JSON should have exactly the one top-level key "deviceinfo", with the four inner fields and platform equal to "Android".